The logic for getting a uri another app can read from a local file exists twice: once in the file-opening intent builder and once in the app-update installer launch. Both must give the same result, a FileProvider content uri from Android 7 on and a file:// uri before. With two copies, a fix to one can easily miss the other. The logic should be kept in one shared place.

Right now the method in OpenFileUtil that builds the view intent starts from Uri.fromFile and swaps in FileProvider.getUriForFile with authority packageName + ".fileprovider" when SDK_INT is at least N. UpdateAppUtils.onDownloadSuccess repeats the same choice inline as a ternary for the downloaded apk. The two copies are equivalent today, but the authority string and the version check are each written twice. I'll pull the choice into a public static uriForFile(Context, File) on OpenFileUtil and have the intent builder call it. I'll write it as a single ternary rather than assign a value and then overwrite it.

In UpdateAppUtils I'll call OpenFileUtil.uriForFile(activity, new File(path)). That lets its Uri, Build and FileProvider imports go. Both intents still add FLAG_GRANT_READ_URI_PERMISSION, which the content uri needs. A test should check that below N the uri has a file scheme and that from N on it is a content uri under the package's .fileprovider authority. It should also check that a file outside the provider's configured paths still throws, as before.